The list macro function in class fy (and its sibling list functions) is written against opaque names like fk, ll, lq, lp.e and c_2, so nobody can tell what it checks or returns. It should read in terms of meaningful macro value types and standard precondition checks, while behaving the same.

Right now fy overrides a method named a on fk, taking an ev context and ll varargs. It asserts through c_2.a and c_2.b that the arguments are non-null, that there is exactly one, and that it is an lq. It then starts the result at lp.e and pulls the element list with b(). An empty list gives that undefined value instead of throwing. None of those names say what they mean, and the same pattern repeats in ft, fr, gd, ga and hh.

I'm moving fy onto the readable macro types: BaseMacroFunction with evaluate, EvalContext, MacroValue, ListValue.getValue, SpecialValue.UNDEFINED, and Preconditions.checkNotNull and checkArgument. I'm not adding wrappers around the old names, because that would keep two vocabularies alive. The sibling classes need the same renaming so they all agree. A test should check that one list argument is still required, and that an empty list still gives UNDEFINED.